The toast listeners and login helpers still look up their messages through raw numeric resource ids and pass bare 0/1 as the toast duration. Any change to the resources can silently point them at the wrong text or crash them. They should refer to named string resources and named duration constants, so the messages stay correct and the code can be read.

In ShareUrlSecondClickListener, when MyApplication.secondLinkSourceId is null or empty, the listener shows a toast. Its text comes from getResources().getString(0x7f0700cb) and its duration is the literal 0. The hex id only holds as long as the generated resource table never shifts. If it does shift, the toast shows some other string or throws a resource-not-found error. I will point it at the named string, R.string.login_link_missing, which means importing cn.zhui.client3641196.R, and replace 0 with Toast.LENGTH_SHORT. That keeps the short duration it has today.

I will not add a local constant for the id, because that would still break when the resource table shifts. The first-link listener has the identical branch, so it gets the same edit. I will sweep the other helpers too, the login, send-code, countdown and load-failure helpers, so each toast keeps its current short or long duration. A test should clear the source id, click, and check that the toast carries the login_link_missing text with a short duration.